When a contact moves to a different section, the grouped contact list keeps showing them under the old section as well as the new one. Also, asking for the flat contact list twice without an update repeats every contact. Each contact should appear exactly once, in its current section.

In the update handler each contact goes into contactAlls and into contactAllsGroups under its getContactSectionId(). The section maps are keyed by friend user ID, so a repeat notification for the same section replaces the entry. When the section ID changes, though, the entry in the old section's map is never removed. So the contact ends up in two sections. contactSearchedGroups probably has the same problem and needs the same treatment. My plan is to drop the woyouId from every section map in both structures before inserting. A full scan of sections is cheap next to tracking each contact's previous section separately. An empty old section may then stay behind as an empty map. That is probably harmless, because getContactGroupList only includes lists with size greater than zero, but I still need to check how getContactGroups builds those lists.

getContactGroupList appends to contactGroupLst, and only update clears that list. Clearing it at the start of each call makes repeated calls return the same result. Tests should pin down two things: a contact whose section changes appears only in the new section, and two consecutive getContactGroupList calls return equal lists.